The APK list no longer compiles against the FileItem model. FileItem's fields have been renamed, and the row layout's select icon now has a different view id. The adapter still refers to the old names. The list should again show each entry's name, child count for folders, modified time, size for files and install status, and it should pick up the selection icon from the current layout.

ApkListAdapter's getView reads fileInf.isDir, fileInf.count and fileInf.modifiedDate, and it looks up the select icon through R.id.item_select_icon. FileItem now exposes isDirectory, childCount and lastModified. FileOperator already uses item.path and item.isDirectory, and RecentGroupAdapter reads lastModified, so this adapter is one of the remaining callers still on the old fields. The row's selection image has also been renamed to file_checkbox in the layout. I switch the adapter to the new names instead of adding alias fields back to FileItem. Aliases would leave two sources of truth for the same data on a shared model.

The display logic stays exactly as it is. Directories show "(childCount)" and an empty size. Files show no count and a formatted size. The time column comes from formatDateTime over lastModified. installState handling and the item_more menu listener are unchanged. I should check that no other layout that inflates into this adapter still uses item_select_icon, because a null ImageView there would crash. A quick test should inflate a row for one directory item and one file item, then assert the count text, the empty size for the directory, and a non-null checkbox view.